The dialog click listeners, such as the one that opens VPN settings, are hard to read. They use bare action strings, a raw `0` for the toast duration and a redundant local copy of the context. Clean them up so the intent and behaviour are obvious to readers, without changing what users see.

Today `VpnSettingsClickListener.onClick` copies `this.context` into a local variable that shadows the field. It null-checks it with `Intrinsics.checkNotNullParameter`, then starts an activity for the literal action "android.settings.VPN_SETTINGS". On `ActivityNotFoundException` it shows the `no_app_event` toast with a bare `0` duration. The behaviour is fine, but the magic string and magic number hide what is meant. I'll use `Settings.ACTION_VPN_SETTINGS` and `Toast.LENGTH_SHORT`, which keep the same values, so runtime behaviour stays the same. I'll also drop the local so the field is used directly. The null check stays, so a null context still throws before any activity starts.

The same cleanup goes into `StoreClickListener`. There, `Intent.ACTION_VIEW` and plain string concatenation replace the literal and `Intrinsics.stringPlus`, and its market-then-https fallback is kept. A test should check two things. The fired intent's action must equal the VPN settings action. When no handler exists, a short `no_app_event` toast must appear and no exception may escape.